The byte[] constructor of SavedStateHolder builds its registry from the unclear type `pi`. Registration then calls its one-letter method `f`, so neither the registry's behaviour nor its duplicate-key check is readable. The registry should be a recognisable map type with plainly named operations, and behaviour should stay the same.

Right now `SavedStateHolder(byte[])` assigns `new pi()` to `registry`. `registerSavedStateProvider` casts the registry to `pi`, calls `f(key, provider)`, casts the result to `acz`, and throws IllegalArgumentException when that result is non-null. From the way it is used, `f` is probably a put-if-absent that returns the existing value. That matches `SafeIterableMap.putIfAbsent`, so I'll construct a `SafeIterableMap` and call `putIfAbsent` directly. The `acz` cast on the result only matters for the null comparison, so it can go. The class comment also names `pi`, and it needs to say SafeIterableMap.

Edge cases stay as they are. Registering a fresh key succeeds, and a second registration under the same key throws with the same message. A holder built with the no-arg constructor still has a HashMap registry, so the cast in `registerSavedStateProvider` will still fail for it, as before. I still need to check that `pi` really has the same semantics as `putIfAbsent`, and whether other references to `pi` elsewhere need updating too. A test should register a key once without error, then register it again and expect the IllegalArgumentException.